The live-view (shijing) screen's view binding does not offer the view names the screen's code uses for its top bar, mode buttons, bottom panel, recycler views, pay and analysis buttons, fit-layout checkbox and detail text, direction image and labels, mode groups, tag row and camera. It also offers nothing for the unlock view. Code that reaches for these names cannot build. I want the binding to hand out every one of these under the names the screen uses, each resolved to the matching view in the layout. Existing names must keep working so nothing else breaks.

The binding currently has a fixed set of fields, among them topBarView, smartCompassInfo, shiJingYiJiRv, shiJingYiJiPayBtn, yiJiAnalysisNow, yiJiGuideVip and youHuaJinNangIv. bind looks each one up with ViewBindings.findChildViewById in a deep ladder of null checks. It calls the private constructor only when every lookup returns a view. The screen's code probably refers to names like titleBar, yiJiRecyclerView, vipGuideView, fitLayoutCheckBox and unlockView, and none of those fields exist. That is the gap.

Most of the wanted names point at views the layout already has, often ones the binding already exposes under another name. titleBar is R.id.vTopBarView, smartAnalysisView is vSmartCompassInfo, yiJiRecyclerView is vShiJingYiJiRv, vipGuideView is vYiJiGuideVip and yiJiAnalysisBtn is vYiJiAnalysisNow. I could rename every call site in the screen to the existing field names, which is how some neighbouring screens are being brought in line. Here the caller names are probably spread through the screen's logic. Keeping the existing fields and adding the caller names alongside them touches only this class and leaves current users of topBarView and the rest alone. The cost is that several fields hold the same object. That is harmless because both names come from lookups of the same id against the same root.

One field is new in kind. unlockView is of type UnlockView and is bound to R.id.vShiJingUnlockView, so the class needs that import. Others are typed to what the screen expects. bottomLayout and changeModeExtraLayout stay plain View, the mode layouts are Group, detailTagLayout is LinearLayout, cameraView is FullCameraView and fitLayoutCheckBox is CheckBox. I'll add each field as @NonNull final and append each parameter to the constructor after youHuaJinNangIv. I'll also append the arguments to the single call in bind in exactly the same order. Many parameters share a type, such as WzPlatformFontTextView, AppCompatTextView, Group and RecyclerView, so a swapped pair would still compile and silently bind the wrong view. The order has to be checked by eye against the field list.

The edge cases come from the all-or-nothing shape of bind. Each new lookup is another rung in the ladder. If any id is missing from this layout, that lookup fails. That includes vShiJingUnlockView, vShiJingCompassIndicator, vShiJingPayGuide, vShiJingImageCheckbox, vShiJingFitLayoutDetail, the fslp_shijing_* ids and shijingCamera. The constructor is then never reached, and the screen probably fails on inflation. A type mismatch is the other risk, for example the layout declaring a different class under vShiJingImageCheckbox. It would surface as a cast failure inside bind rather than at compile time. I still need to check each id and its declared class against the layout XML. Every opened block needs its matching closing brace before the existing ones.

Beyond this class, the layout must actually contain an UnlockView with id vShiJingUnlockView. UnlockView itself must exist in the ui.view package with the expected constructor. The screen's code should then compile against the new names. It is also worth looking at whether anything else inflates this binding through a path that bypasses bind.

A test should inflate the layout and call bind. It should assert that it returns without error and that every new field is non-null. It should check that each alias is the same instance as its existing counterpart: titleBar with topBarView, smartAnalysisView with smartCompassInfo, yiJiRecyclerView with shiJingYiJiRv, yiJiPayBtn with shiJingYiJiPayBtn, vipGuideView with yiJiGuideVip, and fitModeLayout with shiJingYiJiGroup. This pins down that none of those aliases was swapped with another same-typed argument. It should also confirm that unlockView is an UnlockView.